The breakpoint methods in the API debugger class return bare integers as status codes: 0 for success, 2 when the engine refuses a break, 5 when no code can be mapped at the requested line. Callers and readers have to guess what each number means, and the Debugger class uses another bare number, 4, for a missing class. These results should use the named status codes so the meaning is plain and consistent across debuggers.

Right now the break-setting path in API asks the engine for a break with _reqBreak and returns 2 if ReceiveInt() yields 0. Otherwise it appends the Break to _breaks and returns 0. The break-clear path always returns 0. The two line-mapped paths return 5 when ActualLineAt leaves the line at 0, and return 0 early for Java procedures. The temporary-break path returns 2 if _reqTempBreak is refused, then 0. The numbers carry meaning only through comments. In Debugger the same methods return 4 when FindClassByProcId finds no class.

I want to swap each literal for a named constant: OK for 0, ErrBreakNotSet for 2, ErrNoCode for 5. On the Debugger side, ErrProcNotFound replaces 4. Those names probably already live in a shared interface or in DebugAPI, since both classes refer to them without qualification, but I need to check where they are declared and that their values really are 0, 2, 4 and 5. If any value differs, callers that still compare against raw numbers would silently change behaviour. I'm leaving the control flow alone because this should be a pure renaming. Adding new codes or restructuring the checks would mix semantics into what is a readability fix.

A few comments still say "rejected with 5" or "returns 4". They are now stale, or at least odd, and are worth rewording. A test should pin each failure case to its named constant: an engine refusal, an unmapped line, a Java proc id returning OK, and a missing class. A search for callers that compare against literal 2, 4 or 5 is also worth doing.